The struck-through old prices in the selection goods list lose the rest of their text rendering, because setting strike-through wipes every other flag the text's paint already carries. Old prices should keep their normal rendering and only gain the strike-through.

In the adapter's getView, each row finds leftOldPrice and rightOldPrice and calls setFlags(TextPaint.STRIKE_THRU_TEXT_FLAG) on each TextView's paint. setFlags replaces the paint's whole flag set with that one value, so whatever flags the paint already had are cleared. This probably includes anti-aliasing and similar rendering flags, which would leave the old prices looking worse than the text around them.

The fix is to read the current flags with getFlags() and OR the strike-through flag into them before passing the result to setFlags. I am keeping setFlags rather than adding another setter so that the call stays in place. The OR is idempotent, so running it on every getView, including for recycled convertViews that already carry the flag, is harmless. The comment needs updating to match. A check should confirm that after binding, each old-price paint has the strike-through flag set and also still has the flags it held before.